In the pickup shop list, rows show stale content when they are recycled while scrolling. A shop that should have a radio button can lose it, and a shop with no pin icon can show another shop's icon. Each row should show only its own shop's state.

The bind code in PickupShopAdapterDelegate handles shop.isRadioButton in one direction only. When it is false, rbShop is set to GONE. When it is true, the code sets isSelected and the click handler but never makes the button visible again. Once a recycled row has hidden the button for one shop, it stays hidden for every later shop bound to that row. The icon has the same problem. Glide loads the pin into ivIcon only inside the let block, so when the value is null, ivIcon keeps whatever image the previous shop loaded.

The fix is to reset both views in the branches that currently skip them. The true branch sets rbShop to VISIBLE. For a null pin source, I chain an elvis that calls Glide.with(context).clear(ivIcon). That also cancels any Glide request still pending on the view, so a late load cannot land on the wrong row. Setting the drawable to null directly would not cancel that request. Adapter tests should bind a shop without the radio button and without a pin, then rebind the same holder with a shop that has them, and the reverse. Each time, check rbShop's visibility and that ivIcon is cleared.